The community filter screen crashes when the filter model is null. Both starting the city autocomplete and resetting the filters dereference `model`. The screen should open without an initial city, and resetting should still work, so users who have no saved filter state can use it.

Right now `setupPlacesAutocomplete` passes `model.city` straight into the `PlacesAutocompleteManager` constructor. The comment there even admits that a null model throws. `resetFilters` assigns `model.gender`, `model.age`, `model.city` and more without checking `model`, so resetting on a screen with no model also throws. There are probably paths where the activity starts without a `FilterModel` at all, and the code assumes one always exists.

For the autocomplete I'll pass null as the initial city when `model` is null. I'm assuming the manager accepts a null starting city, which still needs a look. For the reset I'll create a fresh `FilterModel` when none exists, so the later field assignments work and later reads see a real object. I could return early instead, but that would leave `model` null for whatever reads it next. A test should open the activity with a null model, confirm the autocomplete sets up without crashing, then call reset and check that `model` is non-null with cleared fields.